Java callers have to go through the `INSTANCE` object to read the app's locale, language and Greek check on `AppConfig`, which is awkward and unlike the rest of the Java code. These helpers should be callable from Java as plain static calls, e.g. `AppConfig.getLocale()`, `AppConfig.getLanguage()` and `AppConfig.isGreek()`.

`AppConfig` is a Kotlin `object`, so `getLocale()`, `getLanguage()` and `isGreek()` compile to instance methods on a singleton. Java has to write `AppConfig.INSTANCE.isGreek()` and so on. All three read `AppCompatDelegate.getApplicationLocales().toString()` and match on strings such as "[el_GR]" and "[el]". Their logic is fine; the only need is how Java calls them. Marking each with `@JvmStatic` makes the compiler emit static forwarders. Kotlin call sites do not change, and the `INSTANCE` path still works, so existing Java callers do not break. I am leaving `getLanguageCode()` alone because it is private and nothing outside can call it.

Other files probably change to use the new static form. I should search for `AppConfig.INSTANCE` uses of these three helpers and simplify them. Any other public helper called from Java probably deserves the same treatment, which needs a look. There is no behaviour change to test. A compile check of a Java caller using `AppConfig.isGreek()` statically is enough to pin it down.